The dialogue list shows Manisha's line "I think if I rest for a little while I'll feel better." with a stray "4:05 AM" timestamp stuck to the end of the English sentence. It should read as clean dialogue like every other entry, since learners see this text directly.

The conversation is built by calling lines.add with strings that pair an English sentence and its Hindi translation, separated by "\n". One of Manisha's entries ends its English half with "better.4:05 AM". That is probably a leftover timestamp from wherever the dialogue was copied. With no space before it, it reads as part of the sentence when the list renders. The fix is just to drop that fragment so the English half ends at "better." followed by the same "\n" and the unchanged Hindi text.

I am not trying to strip timestamps generally at render time. That would mean guessing at patterns in user-visible text for a one-off data mistake. Other entries already carry oddities like the non-breaking spaces (\u00A0) and the inconsistent "Manisha: -" versus "Manisha:-" prefixes, but I'm leaving those alone because they aren't part of this issue. It's still worth scanning the other lines for similar pasted times. A quick check that the displayed item text contains no "AM"/"PM" fragment would cover it.